The audit build's main view model can only load the market template, so the screens that need to place orders or show a user's rentals and paid orders have nothing to call. Users cannot rent a game account for a chosen length of time, buy a trade good, or order a main trade good at the price the page shows. They also cannot page through their current or expired rented accounts and orders. The view model needs to offer these operations so the order and rent-list screens can work. This is tracked as issue 7.

Today OYMainViewModel has one request, templateInit. It posts an empty HashMap to "market/template" through the BaseViewModel post helper with an HttpCallback. Every other request this module needs is missing. That includes the new rent-list item holder, which binds OYRentItemVo fields (gameicon, gamename, account, password, expire_time) and so expects some call that returns an OYRentListVo page.

I will follow the pattern templateInit already sets: one method per endpoint, a HashMap<String, String> of form parameters, and a typed HttpCallback. I am not adding a request builder or a separate repository, because the class is small and every call is a plain form post. The three ordering calls are different enough to stay as separate methods. Renting sends gameid, hire_hour and pay_type to "order/rentGame" and gets a PayInfoVo. Buying a good sends gid and pay_type to "order/buyGood" and gets a PayBeanVo. The main-good order sends trade_id, pay_type, hire_hour and amount to "order/mainGood" and gets a MainGameOrder. All three replies point to the order's pay page. The two list calls, "order/rentList" and "order/list", take the same page, page_count and type parameters. I will build those in one private static helper rather than repeat the same three puts.

On edge cases, hire_hour is a code rather than a literal number of hours. My understanding is that 1 to 5 are hours, 5 also stands for 10 hours, and 10 stands for a day. That overlap at 5 is unclear and needs checking against the server before the doc comment is final. I will pass the value through unchanged and let the page choose it. The amount is sent with String.valueOf on a float. That can produce forms like "12.0" or scientific notation for odd values, so I should confirm the server parses what it receives. For list type, 1 means current and 2 means expired, and I am passing that through as is. An expire_time of 0 means the account was bought outright, and the holder already hides the end time in that case.

Beyond this class, the screens that call these methods still need to be wired up, and the data classes MainGameOrder and OYMianOrderListVo need a look to make sure their fields match the replies. A test should mock post and pin down, for each method, the endpoint path, the exact parameter keys and their string values, and the callback type. It should also check that pageParams puts all three keys in place.